Across the app, identifiers are misspelled or vague: `Binner`, `Litenner`, `Adatper`, `mFotmal`, `initLoveRealadapter`, and numbered names like `mAdapter1`. They make the code hard to search and read. The wanted outcome is consistent, correctly spelled names everywhere, including in the notice image adapter, with no change in behaviour.

In this adapter, `convert` sets the head RecyclerView's adapter by calling the private `initLoveRealadapter(item.getFriend_list())`. That method builds a `CommonAdapter` over `item_formal_head`, and its doc says an empty head URL clears the recycled ImageView. The only problem is the lowercase "adapter" in the name. It stands out against `mLoveRealAdapter` in the detail activity and against the other spelling fixes going in at the same time. I'm renaming it to `initLoveRealAdapter` and updating the single call site in the same file.

The method is private, so nothing outside this class can depend on the name, and a project-wide search should confirm there are no other callers. I'm leaving the body, the layout, the visibility handling and the doc comment as they are. Since nothing in behaviour changes, compiling is the main check. It's also worth opening a notice item with a friend list to confirm the heads still render as before.